The login screen needs to compile against the reworked preferences helper and API helper. The support number is now read as a property instead of through a getter method. The login call now takes `number`, `doOnDone` and `goToSignup` in place of `to`, `success` and `error`. The navigation helpers should also stop passing nullable strings to the next screens, which probably now expect non-null values.

Right now `LoginFragment` reads the support number with `PrefHelper(...).getSupportNumber()` and calls `call.login(to = ..., success = ..., error = ...)`. The helpers have been reshaped across the app. `PrefHelper` exposes plain properties such as `supportNumber`, `supportSite` and `isVip`, and the API helper callbacks are named `doOnDone`, with login's fallback named `goToSignup`. The other screens are being moved over the same way, for example `getCategories(doOnDone = ...)` and `loginGuest(doOnDone = ...)`. So this fragment has to switch to the new property and the new named arguments, or it stops compiling.

While I'm here, I'm tightening `goToNext` to take a non-null `code` and `goToSignup` to take a non-null `username` defaulting to an empty string. If the login response's `validateCode` is still declared nullable, this won't compile, and I need to check the user model. `SendReqFragment.newInstance` and `SingupFragment.newInstance` probably need non-null parameters too, which I should confirm. The new `callToNumber` still accepts a nullable string, so the support-number call works either way. A test should cover three paths: the "call support" click dials the stored number, a successful login goes to `SendReqFragment` with the username and code, and a failed login opens signup with the typed number already filled in.